The bottom bar and screen content call composables through an unclear holder, `a.a_2`, with single-letter names (`a`, `b`, `I`). This makes it hard to tell which button or dialog is being drawn. The calls should point to clearly named functions so the UI code is readable and maintainable.

In `BottomBarContent`, each branch first builds a remembered `c5.a_2` callback from the main view model. It then passes that callback, the composer and a changed flag of 0 to `a.a_2.a` in one place and to `a.a_2.b` in two others. The names give no hint of what is rendered, and `ScreenContent` has the same problem with `a.a_2.I`. I'll point these call sites at `app.ui4.DateFormatter`, using `iconButton` for the first, `textButton` for the other two, and `showAlertDialog` in `ScreenContent`. The argument lists, the remembered callbacks and the `composer.p(false)` bracketing stay exactly as they are.

Renaming only the call sites would leave the old helpers hanging. The functions in `DateFormatter` need to exist with matching signatures, and I still need to check whether anything else calls `a.a_2`. The holder's name, `DateFormatter`, doesn't fit button and dialog composables, so it probably deserves a look later. A test should confirm that each bottom-bar branch still renders the same button and invokes the same callback.